When a navigation fragment is destroyed as part of its hosting activity being torn down, it still tries to unlock the screen orientation on that activity. The unlock should happen only while the activity is alive, so that destroying a screen never touches an already-destroyed activity.

Today BaseNavFragment.onDestroy checks navigation.asTypedResult() and, if that yields something, calls activity?.orientationController()?.applyOrientation(OrientationMode.Unlocked). The only guard on the activity is the null check. When the fragment is destroyed because the whole activity is going away, activity is still non-null, but its lifecycle has probably already reached DESTROYED. The unlock then reaches into a torn-down activity, which is pointless and likely unsafe for whatever the orientation controller does with it.

I'll keep the existing call chain and gate the activity with takeIf on lifecycle.currentState.isAtLeast(Lifecycle.State.INITIALIZED). DESTROYED is the only state below INITIALIZED, so this skips exactly the destroyed case. I prefer this to isFinishing, which would also skip an activity that is finishing but not yet destroyed, where unlocking may still matter. It also reads the same lifecycle model the fragment uses.

This needs the androidx.lifecycle.Lifecycle import. Whether the activity is already DESTROYED when its fragments' onDestroy runs depends on androidx dispatch order, which I should confirm. Tests should pin two cases: removing the fragment from a live activity still unlocks, and destroying the activity with the fragment attached does not call applyOrientation.